In the system news screen, pressing Enter in the search box runs the search twice. When loading a later page fails, the list gets stuck with no way to retry, and a retry would skip a page. A failed load-more should offer a retry that fetches the same page again.

The key listener on et_key checks only KEYCODE_ENTER, so it fires on both the key-down and the key-up event. One press therefore resets page to 1 and calls getSystemMessageList twice. I'll also require ACTION_DOWN so only the press triggers the search. showSystemMessageListFailed only stops the refresh spinner. On a failed load-more, page has already been raised and the adapter is never told about the failure. The footer keeps waiting, and the next load would request the page after the one that failed. So when page is above 1, I'll lower it by one and call systamMessageAdapter.loadMoreFail(), which shows the retry row. A failed page 1 keeps its current rows and should not touch the footer. I'm not putting page back on every failure, because a failed first page has nothing to put back.

The same fix belongs in the encyclopedia and activities screens. The presenter also has to call the failed callback when the type request fails, so a pull doesn't spin forever. Tests should pin down three things: an offline page 2 shows the retry row, tapping it back online loads page 2 and not page 3, and a pull while the types cannot load stops spinning.